Messages sent through the session client can go out in a different order than they were queued, and a disconnect can close the socket while sends are still pending. Sends should leave in the order they were requested, and a disconnect should only take effect after them.

Right now sendMsg hands each sendThread to mExecutorService, which is a cached thread pool. Every message can get its own thread, so two sends queued back to back may write to the socket in either order, or interleave. disConnSocket sets mIsToClose and closes mSocket straight away on the caller's thread, so a message queued just before the disconnect can hit a closed socket or be lost.

I'll add a single-thread executor, mSendService, and run both the sends and the socket close on it. That gives FIFO order without adding locks around the socket. The cached pool probably stays in use for other background work, though I still need to check where else it is used. mIsToClose is still set at once, so I need to look at how sendThread and the receive side react to that flag, because a queued send might bail out early. A test should queue several messages and then disconnect, and check that the messages arrive in order before the close.